The tip sheet's adapter names its current-preset accessors generically as "selected item", which hides that the selection is a tip amount and reads badly next to the dialog's other state. Rename the adapter's selection accessors so they clearly express the selected tip. The dialog's behaviour (focus clearing the preset, preset picking, and confirm priority) must stay exactly the same.

Right now the dialog reaches into its adapter through getSelectedItem and setSelectedItem in three places. When the custom amount field gains focus, it unselects the current preset and sets the selection to null. When a preset is tapped, it marks the ResTipBean as selected and stores it. On confirm, it reports the selected preset's tip first, then any non-empty typed text, then falls back. The generic name says nothing about what is selected. Since the adapter holds ResTipBean objects, naming the accessors after the tip makes the confirm path easier to read. I'm renaming them to getSelectedTip and setSelectedTip rather than adding aliases alongside the old names, because two names for one field would invite drift.

The rename must land in the adapter class itself. I also need to look for any other caller of the old names across the project, since missing one breaks the build. The explicit (ResTipBean) cast on the null argument probably exists because of an overloaded setter, so I'll keep it and rename every overload consistently. Nothing else changes: notifyDataChanged calls, the null checks, and the confirm order stay as they are. A test should check that focusing the field clears the selected tip, tapping a preset sets it, and confirm passes the preset's tip ahead of typed text.